NotificationService and several fragments and adapters pass bare numbers to Android framework calls where the platform defines named values. Examples are the return value of onStartCommand, which needs a comment explaining that 1 means START_STICKY and a lint suppression. Others are the mode argument to getSharedPreferences, the SDK level checks written as 26, the applyDimension unit 1, and visibility values 0 and 8. A reader cannot tell what these mean without looking them up. The code should say what it means directly, with no change in behaviour, and without needing lint suppressions or explanatory comments.

In NotificationService, onStartCommand returns the literal 1. A comment explains that this is START_STICKY, and @SuppressLint("WrongConstant") silences the lint warning that the raw int triggers. Every call to getSharedPreferences("latestFile", ...) passes 0 as the mode. The two notification methods check Build.VERSION.SDK_INT >= 26 before they create a NotificationChannel. All of this works. It is hard to read, though, and lint cannot check it.

The fix is to use the platform's own names. START_STICKY is 1, MODE_PRIVATE is 0, and Build.VERSION_CODES.O is 26. The values compiled into the class are the same, so behaviour does not move. The comparison is still >= against the same level, so devices on O and later still get the channel. Once the return value is START_STICKY, the WrongConstant suppression and the "1 is START_STICKY" comment have no purpose. I remove both, and the android.annotation.SuppressLint import goes with them. Inside a Service, MODE_PRIVATE and START_STICKY resolve through the Context and Service base classes, so they need no qualifier. One alternative would be to keep the numbers and add more comments. I reject it: comments drift, while named constants are checked by the compiler and by lint.

The same pattern appears in other classes. In SavedVideosFragment, StatusImagesFragment, PictureAdapter, LanguageAdapter and the ImageGalleryFragment classes, getSharedPreferences takes 0, and I change those to Context.MODE_PRIVATE. Outside a Context subclass the constant needs qualifying, so those files have to import Context; I still need to check whether each one already does. TypedValue.applyDimension(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Some nearby comments spell out the raw numbers, such as "unit 1 is DIP" and "VISIBLE (0) ... GONE (8)". I trim them so they no longer restate the literals, and keep the parts that explain the dp round trip.

The preference file names and keys, "latestFile", "Com.Setting" and "Language", stay exactly as they are. Renaming any of them would orphan data that users already have stored. I am careful to change only the mode argument.

There is little new logic to test. A useful check is that a stored "latestFile" timestamp written before the update is still read afterwards, which confirms the file name and mode are unchanged. Beyond that, I would confirm that the service is still restarted as sticky, that notifications still post on O and newer, and that lint reports no WrongConstant warning for onStartCommand without the suppression.